The fingerprint lockout check in LoginFingerActivity compares the error code against the bare numbers 7 and 9. Nobody reading it can tell which errors those are. Express the check in terms of the documented biometric lockout error constants, so it reads clearly and matches the same check in LoginActivity, without changing behaviour.

Today the `onError(int errorCode, String errString)` callback in LoginFingerActivity shows the `finger_lock` dialog through `CommonSingleDialog` only when `errorCode` is 7 or 9. Every other error is ignored silently. The comment says only these two codes should trigger the dialog, but the numbers do not say what they mean. LoginActivity has the same check, and its inline note explains that 7 is temporary lockout after too many attempts and 9 is permanent lockout until the screen is unlocked. I'll use `BiometricPrompt.ERROR_LOCKOUT` and `BiometricPrompt.ERROR_LOCKOUT_PERMANENT` from androidx.biometric in both files so the two stay in step.

The main thing to confirm is that these constants really are 7 and 9, so the check still admits exactly the same two codes. I also need to check that androidx.biometric is a declared dependency in the build, or the new import won't compile. Whatever fingerprint helper calls `onError` probably passes through the framework's error codes, but I should check that it doesn't remap them. A test should feed codes 7 and 9 and expect the dialog, and feed a neighbouring code such as 5 and expect no dialog.